The bonus-list request in MyRecommendActivity calls its stream and refresh layout through unclear one-letter methods (a, c, u) and a Schedulers.b() scheduler. The code should read as the standard RxJava and refresh-layout calls, so people can follow and maintain the threading and error handling.

Today the bonus-list request chains .a(AndroidSchedulers.mainThread()) and .c(Schedulers.b()) before subscribing with an ObserverHandleError. On error it calls refresh_layout.u(false). From the arguments, a is probably observeOn on the main thread and c is probably subscribeOn with b as the IO scheduler. u(false) looks like ending a load-more as failed. Nobody can tell this from the names, and they probably do not match the library's public API. The same pattern appears in the bonus, integral and collect screens, so I am renaming all of them together rather than writing a local wrapper.

I want behaviour unchanged. The network call runs on Schedulers.io(), results arrive on the main thread, and onError calls finishLoadMore(false). I keep observeOn before subscribeOn so the chain reads as it did before. The onNext body stays untouched. A test should pin down three things: the request runs off the main thread, onNext runs on it, and a failed request ends the load-more with failure. I still need to check that the remaining unclear calls elsewhere in the file map the same way.